The keyboard settings screen binding still points at the old keyboard settings view model in its former package and at the old binding adapters. The related screens and the abstract binding class have moved to the single shared keyboard settings view model, so this binding no longer matches its own base class and will not compile. It needs to accept and drive the shared view model and use the current adapters. Behaviour must not change: the primary button enables from the keyboard status, and the two buttons trigger setup and the tutorial.

Right now the binding accepts its view model through setVariable only for variable id 17, casting to app.keyboard.KeyboardSettingsViewModel. Every other id returns false. setViewModel stores the model and marks 0x2, so the next executeBindings fetches the status again and registers it again. executeBindings reads viewModel.getKeyboardStatus() into a LiveData and calls updateLiveDataRegistration(0, status) even when the model is null, which drops any earlier observation. Under flag 0x4 it attaches the primary click listener directly and the secondary one through app.adapter.BindingAdapters.setClickListener. Under 0x7 it pushes the computed enabled value through app.adapter.BindingAdapters.setEnabledState. onClick switches on the source id: 1 calls onPrimaryClick and 2 calls onSecondaryClick, each guarded against a null model.

The abstract KeyboardSettingsBinding now declares mViewModel and setViewModel in terms of keyboardsettings.KeyboardSettingsViewModel. The overview and setup-row bindings have already moved to that same class. This implementation therefore overrides a method that no longer exists. The shared model also names things differently. The status LiveData is getEnabledData, the setup action is onSetupClicked (SetupKeyboardBinding already calls that), and the tutorial action here is startTutorial. The adapters now live in adapters.BindingAdapters, and the click adapter there is setOnClick. setEnabledState keeps its name but moves to the new class.

I could keep a thin forwarding class in the old package so the binding stays as it is. But the base class field is already typed to the new model, so a fragment passing the shared model would fail the cast in setVariable. Two parallel types would also drift apart. Retyping this binding to the shared model and calling its real methods is the only consistent option. The dirty-flag layout stays the same: 0x2 for a new model, 0x4 for listener setup, 0x7 for the enabled state. Variable id 17 stays the same too, so only types and call targets change.

The null model needs care. Status must stay null, and the registration must still run so an old LiveData stops being observed. Both click cases must still do nothing without a model. The value type of getEnabledData needs a look. The enabled-state expression (its variable name is long and unclear) converts the status into what setEnabledState expects, and that must still hold for the new source. The layout XML expressions that name these view-model methods and the secondary button's click attribute probably need the same renames, or regenerated code will disagree. The other binding files and the fragments that pass in the model should also be checked so they all use the shared type.

A test should check these things. setVariable(17, sharedModel) returns true and another id returns false. A click on the primary button calls onSetupClicked exactly once, and a click on the secondary button calls startTutorial. With no model set, clicks do nothing. Changing the value in getEnabledData's LiveData updates the primary button's enabled state after the pending bindings run. Replacing the model, or setting it to null, stops updates from the previous LiveData.